Signing can fail with a null pointer error when the shared "anidado" (nested) state says a nested signature already happened but there is no previous signed data to build on, for example when the flag is left over from an earlier operation. CMS and CAdES signing should take the first-signature path whenever no earlier signed data exists.

In CMSSigner, the non-inner branch checks only that webSignerCore.anidado is false before it calls signedDataTmp.getContentInfo(). If the flag says nesting already happened but signedDataTmp is null, that call throws. The detached else branch has the same problem. When anidado is false, it skips building an empty DATA EncapsulatedContentInfo and assumes signedDataSignerCMS exists. The flag is global state on webSignerCore and can probably get out of step with the data actually passed in.

The least invasive fix is to make the data decide. I add signedDataTmp != null to the first condition, so a null value falls through to the existing branches. In the detached branch I also create the empty DATA content when signedDataSignerCMS is null. Resetting the flag instead would depend on every caller clearing it correctly. CAdESSigner needs the same guard around signedData. A test should run a detached and an attached signature with anidado false and no previous signed data, and check that no exception occurs and a fresh signature comes out.